Our image-loading classes implement a set of in-house interfaces: a decoder type called ImageDecoder and an options type called DecodeOptions. They do not implement Glide's own interfaces, so Glide cannot register or call them directly. The ParcelFileDescriptor-to-Bitmap decoder should plug into Glide as a proper resource decoder, with the same behaviour as today, so it works alongside the other components that are moving to Glide's types.

ParcelBitmapDecoder implements ImageDecoder<ParcelFileDescriptor>. Its handles and decode methods take a DecodeOptions. handles refuses descriptors based on manufacturer, size and a robolectric fingerprint. decode hands the descriptor to the downsampler field. None of that logic is the problem. The signatures are. Glide's registry expects ResourceDecoder<ParcelFileDescriptor, Bitmap> with com.bumptech.glide.load.Options, so this class cannot be passed where Glide wants a decoder. The neighbouring code is moving the same way. BitmapDrawableDecoder wraps a ResourceDecoder<DataType, Bitmap>, TypeRegistry.Entry holds a ResourceDecoder, and the loaders and the transcoder take Options. If this class stayed on ImageDecoder, it probably would no longer fit into BitmapDrawableDecoder.

I could write an adapter that wraps the old interface. But that keeps two parallel decoder abstractions alive. Switching the implemented interface directly is smaller. So I make the class implement ResourceDecoder<ParcelFileDescriptor, Bitmap>, import Options and ResourceDecoder, and change both parameter types. The method bodies stay as they are. Neither body seems to read options, so behaviour should not change.

A test should check three things. handles still rejects descriptors by the same rules, while letting a getStatSize of -1 pass the size limit. decode still returns the downsampler's result. The decoder can be wrapped by BitmapDrawableDecoder.